AssetPathFetcher does not compile against Glide. It uses Priority and DataFetcher without importing them, and it overrides loadData with a callback type that does not match the DataFetcher interface. Asset-backed loading needs to build and to plug into Glide's fetcher contract.

AssetPathFetcher<T> implements DataFetcher<T>, but the file imports only AssetManager, Log and IOException. Priority and DataFetcher therefore don't resolve. The loadData override also takes a DataFetcherCallback, which isn't the nested callback type that Glide's DataFetcher declares, so the @Override can't match. I'm bringing in Priority, DataSource and DataFetcher from the Glide packages, and changing the parameter to DataFetcher.DataCallback<? super T>. That way the method overrides the interface method instead of overloading it. I'm importing DataSource because the class probably also has to report its data source, for example as local. That use is elsewhere in the file and still needs checking.

The body of loadData stays the same. It still stores the result before calling the callback so cleanup can close it later. I still need to confirm that the success and failure calls on the callback, onDataReady and onLoadFailed, match DataCallback's methods, and that subclasses and any other fetchers refer to the same type. The most useful check is a compile of the module. A small test should confirm that loading an existing asset delivers data, a missing asset reports a failure, and cleanup closes the stored result.